The cell drag-and-place tool in the floorplan view no longer builds. The placement API that `floorplan.getFloorplanApi()` hands back has moved to a different type, and the lookups this tool depends on now have different names. Those lookups are "where is this cell placed", "which locations does it occupy" and "which site is under this point". The tool has to build and work against the current API again, with no change in behaviour. Dragging single or grouped cells, previewing BELs and checking pblock assignment should all act as they did before.

This class keeps a `placement` field typed as the old `ui.data.Floorplan`, and declares locals of that type named `plc` and `pa`. It uses them in several ways:
- `getPlacement(cell)` returns a `Pair` of the resolved instance and its `Bel2`.
- `getLocs(cell)` returns the collection of locations a cell occupies.
- `canAssign` checks pblock assignment.
- `anchor.findSiteAt(getLayout(), point)` hit-tests a `Point`.

The sibling tools `PBlockDrawTool`, `PhyBlockEdit` and `FloorplanView` hold the same API object. They are all moving their fields to `ui.data.floorplan.ConstraintsHandler`, which is what `getFloorplanApi()` returns now. This class has to follow, or it stops compiling.

The need is therefore mechanical, but it touches many places. The placement lookup is now `findResolvedLoc`, and the occupied-locations query is now `getPlacedLocs`. The site hit-test takes separate x and y coordinates instead of a `Point`. I could put a thin adapter in this class that keeps the old method names and delegates to the handler. That would hide the rename from one file while every other tool uses the new names directly, so I would rather update each call site. Each one stays a direct call on `ConstraintsHandler`, matching the other views.

The semantics have to carry over exactly, because the drag logic depends on them.
- **Null for unplaced cells.** Several callers test `oldLoc == null` to tell whether a cell is placed, such as the offset check and the loop that skips cells with no location. `findResolvedLoc` must still return null for an unplaced cell, not throw.
- **Pair layout.** Callers cast `getObj2()` to `Bel2`, and the double-click path casts `getObj1()` to `HierInstance`. The `Pair` order must be the same.
- **Empty, not null.** `getPlacedLocs` is followed straight away by `size()` in two places, both when collecting selected sites and when deciding whether to preview a single BEL shape. It needs to return an empty collection, not null, for a cell with no locations.
- **Same hit-test result.** Splitting `point` into `point.x, point.y` must select the same site the `Point` version did.

I should also confirm that `canAssign` exists on `ConstraintsHandler` with the same contract. The pblock loop stops at the first cell that cannot go into the pblock and returns false for an empty collection, and that must not change.

Beyond the field and the four call patterns, the import moves from `ui.data.Floorplan` to `ui.data.floorplan.ConstraintsHandler`. The locals in the target-cell setup, the double-click assignment path and the pblock check change type with it. `FloorplanEvent` and the other imports stay as they are. I will search the class for any remaining `getPlacement`, `getLocs` or `findSiteAt` calls that take a `Point`, so none are missed. The callers of this class probably need nothing, because `getFloorplanApi()` is called the same way in every spot.

A test should cover these cases:
- Dragging a placed cell reports the same old location as before.
- Moving a multi-cell selection keeps relative BEL indices when the BEL element is fixed.
- Offsets across sites of the same type still work as a group.
- An unplaced cell is handled through the null path without an exception.
- The single-location BEL preview still appears when the cell occupies exactly one location.
- Clicking inside and outside the anchor site gives the same hit-test results as before.